When a 401 triggers a token refresh that fails (an unsuccessful result or a thrown exception), the app logs the user out, but handleUnauthorized still returns null as if the 401 had been handled. Callers then treat a failed request as recovered. They should receive the original exception instead.

Today handleUnauthorized checks for an HttpException with code 401 and tries to refresh the token. If tokenResult?.success is not true, or the refresh throws, it calls logOutUseCase.refreshPushToken() and emits true on _logoutEvents. It then falls through to the same null return used for a successful refresh. The doc comment says null means "a 401 was handled here", which is ambiguous. Callers probably use null to mean "retry or carry on", so a session that has just ended looks recovered to them.

The fix is to return the original exception right after the logout emission, in both the unsuccessful-result path and the catch path. The refresh of the push token and the logout event still happen first. The successful path is untouched. I'm keeping the original HttpException rather than wrapping it, so callers that already inspect it keep working. I'm also rewording the doc comment so null means only a 401 handled without a failed refresh. Tests should check three cases: a failed refresh result returns the 401 exception and emits a logout, a thrown refresh does the same, and a successful refresh still returns null.